Several call paths in the dispatch callback cast values to types they probably already have: the state cache, the grid layout manager target, the first carrier item, and the presenter's API service. The compiler flags these as unnecessary casts, and they make the code harder to read and suggest type uncertainty that isn't there. The redundant casts should go while every call path behaves exactly as before: view placement, barcode fetching, binding deletion and payment list refresh.

Each of these spots already goes through a value whose static type probably matches the cast. The null check on `childStates.stateCache` casts to `ViewStateCache?` before comparing with null, which adds nothing. The `D(...)` call re-casts `target` to `GridLayoutManager`. I expect `target` is already smart-cast in that branch, since it is a `val`, but I need to confirm that before I drop the cast. `response.carrier.first()` is cast to `CarrierItem`, and `presenter.api` is cast to `app.biometric.ApiService` in both the delete-binding and refresh branches. A cast to the type a value already has is a no-op at runtime, so removing it changes nothing. If any of these types is actually wider than I think, the compiler will tell me wherever the call stops resolving, though the null check on `stateCache` has no call that could fail. That makes the compiler a check on the calls, not on the null check.

I'm leaving the cast inside the `stateCache` block, the one followed by `.l(index.toString())` under `@Suppress("UNCHECKED_CAST")`. The null check alone doesn't obviously let the compiler smart-cast a property read through `childStates`, so I'll keep it. The same cleanup applies elsewhere: the click listener casts `activity.presenter.view` back to `DeactivateAccountActivity`, and that goes too if the presenter's view type already matches. Its comment about throwing on a different view may need revisiting afterwards. A test only needs to show that the behaviour holds: views still get hierarchy state restored and placed, the first carrier's number still drives the barcode request, and the binding and payment calls still reach the API.